The dock adapter and its sibling device classes each take their executor under a different project-local type: TaskExecutor, DockConnection, ExecutorHolder, and others. Call sites then cast that executor to yet another local type just to call submit. This makes the classes awkward to wire together, since one shared executor cannot be passed cleanly. Every submit also depends on a cast that the compiler cannot check. The goal is for all of these classes to accept one standard Guava listening scheduled executor, so a single executor can be injected everywhere.

Today UsbDockAdapter keeps its executor as a TaskExecutor. It takes the same type in its constructor, passes it through tr.e, and hands it to the ListenableFutureTracker. The resolver's executor is read into a TaskExecutor local. When the adapter submits TaskCallable(this, 2), it first casts this.executor to bxl, a type whose meaning is unclear. The sibling classes follow the same pattern with other names. DcsConfigurationManager casts to SubmittingExecutor, DockIdentityExchange holds an ExecutorHolder and casts it to TaskExecutor, and OtaSourceOmaha casts to ListeningTaskExecutor. So one underlying executor is seen through many unrelated local types. Each submit relies on a runtime cast that the compiler never checks.

I'll make ListeningScheduledExecutorService the declared type of the field, the constructor parameter and the resolver local in UsbDockAdapter. The submit cast becomes ListeningExecutorService, which is a supertype of the new field type. That cast is now redundant but harmless, and submit returns a ListenableFuture for the tracker. I could drop the cast entirely, but keeping it changes less. I'm not introducing a new local wrapper interface, because a standard Guava type already has everything these classes need.

Because the types must line up, the change spreads. Whatever class resolver.executor lives on has to declare the new type. The same goes for DcsConfigurationManager, DockConnectivityManager (both its executors), DockIdentityExchange, OtaSourceOmaha and MetricsUploader. Every constructor caller and the ListenableFutureTracker constructor need checking so they accept the Guava type, and tr.e must still pass the value through. A test should build the adapter with a real listening scheduled executor and start the exchange. It should check that TaskCallable runs on that executor and that its future is tracked, with no ClassCastException.